The item model mixes plain data fields with database and Android persistence behaviour. The nested references (cost center, material, parent family equipment, modifying actor, and the various external entities such as budget account, brand, tax and site) should be plain data types that can be used outside the Android layer, with the persistence behaviour kept in the domain types. Saving an item must still persist each nested object that is set and record its id, or fall back to the stored id when the object is absent.

Right now the item insert path in ItemDAO reads each nested reference straight off the item into a local of the domain type: it.budgAcc into an ExternalEntity, it.costCenter into a CostCenter, item.material into a Material, item.parentFamily into an Equipment, it.modifiedBy into an Actor, and so on for purchase type, account, manufacturer, brand, tax, main vendor, avail group and site. For each one, if the object is non-null it is handed to the matching DAO (ExternalEntityDAO.insertOrReplaceExternalEntity, CostCenterDAO.insertOrReplaceCostCenter, MaterialDAO.insertMaterial, EquipmentDAO.insertOrReplaceEquipment, or ActorDAO.findOrcreateActor by code), and the returned id replaces the id field. Otherwise the existing id field such as it.budgAccId or item.familyLinkId is used.

The reason this has to change is the split between data and behaviour. CostCenter is becoming a domain class that extends a plain data class and implements CARLObject, carrying insert, update and delete that delegate to CostCenterDAO. The other nested types are probably split the same way. The item's reference fields then get declared as the plain data types, so assigning them directly to domain-typed locals no longer compiles. The DAO methods still take the domain types, so something has to bridge the two.

I could change every DAO signature to accept the data types. But those DAOs are probably called from other places that pass domain objects, and their internals may rely on domain behaviour, so that spreads the change well beyond this method. I could also build a fresh domain object from each data object before saving it. That means a copy step per type, and it could drift out of sync as fields are added. An explicit downcast at each of the thirteen places keeps the persistence calls and the id fallback logic exactly as they are and touches nothing else. The null checks stay where they are, and a null cast is harmless, so the fallback to the stored id keeps working.

The cast holds only if whatever fills these fields actually puts domain instances there. If some code path, deserialization for example, fills a field with a bare data-class instance, the cast throws ClassCastException at save time instead of failing at compile time. I need to check every place that sets these references, especially any JSON or sync mapping, to confirm it creates the domain subclass. The modifiedBy branch is a little different: it only uses the actor's code, through ActorDAO.findOrcreateActor, so the cast matters only for typing there. Material and parentFamily are read from item while everything else is read from it. How those two relate is unclear to me, but I leave that alone.

Beyond this file, the item's field declarations have to move to the data types. Material, Equipment, Actor and ExternalEntity need the same domain-over-data split that CostCenter is getting, and any other readers of these fields that expect domain types will need similar casts or adjustments. That probably includes update paths in ItemDAO outside this section, which still need a look.

A test should insert an item whose nested references are domain objects and check that each resolved id is stored. It should also insert one with the references null and the id fields set, and confirm those ids are kept. For modifiedBy, it should confirm the actor is found or created by code regardless of the id on the passed actor. A check that the populating code produces domain instances would pin down the cast assumption.